The tree view of a data manager goes out of sync in three ways. When an object is updated so that it belongs somewhere else in the tree, the old entry often stays as well, and the object shows up twice. Deleting the only child of a node that is itself a data object removes that parent object from the view too. Detaching the data manager clears the model, but the visible tree keeps showing the old nodes. The tree should always show exactly one node per object, never drop real objects, and refresh when it is emptied.

The update listener, onDataManagerUpdate, only calls createOrUpdateNode(sourceDataObject, true). That method probably finds or creates the node for the object's current position and puts the object there. It never looks at where the object was before. If the update moves the object to another branch, the old node keeps a reference to the same object, so the object appears twice. Because I can't easily tell from outside whether createOrUpdateNode reused the existing node or made a new one, I'll mark the old node. I find it by identity with a breadth-first search from the root and clear its user object before calling createOrUpdateNode. If the node is still null afterward, it was not reused. This probably relies on createOrUpdateNode setting the user object back when it does reuse the node, which I still need to confirm.

A stale node that is a leaf should be removed, following the same rule as deleteNode. That means its parent goes instead when the leaf is the parent's only child, the parent is not the root, and the parent has no data object. A stale node that still has children can't be removed without losing them. I leave it in place as an empty grouping node and fire nodeChanged so its label refreshes.

The deleteNode rule has a bug of its own. It removes the parent whenever the leaf is an only child not directly under the root, even when that parent holds a data object. I'll add the condition that the parent's user object is null, so only pure grouping nodes are collapsed. I'll also update the comment to match.

When the data manager is set to null, the code removes all children of the root and returns without notifying anyone. Listeners keep showing the stale structure, so I'll fire nodeStructureChanged on the root before returning.

Tests should cover these cases:
- An update that moves a leaf leaves a single node for the object and removes the old node, or its emptied grouping parent.
- An update that moves a node with children keeps those children under a node that now has a null user object.
- An update that keeps the object in place leaves the same node holding it.
- Deleting the only child of a data-bearing parent keeps the parent.
- Setting a null data manager produces a structure-changed event.